The RFID options screen has been reworked so that all of its option dialogs and callbacks share one set of names for reading a selection, restoring the old value, reporting an error and releasing the screen. The current-link-profile handler still uses the old names and no longer fits. It must behave exactly as before: apply the profile, and on rejection report the error and restore the previous choice.

Today onSelect takes the profile picked in currentLinkProfileDialog and passes its code to setCurrentLinkProfile on the reader's UHF interface. It updates no label. If the reader throws a ResultException, the handler logs the code, shows the failure string with re.getResult() appended, and rolls the dialog back. The finally block calls enableWidgets(true). The activity now types the link-profile dialogs as ListPicker, so getSelectedProfile and rollback are probably gone. The idle-time, power-gain and inventory-time callbacks already read the failure with getError, and operationTimeDialog already restores its old value with restoreValue.

I could wrap the old names to keep this listener untouched. I would rather follow the same renames as the default-link-profile, operation-time, idle-time, power-gain and inventory-time callbacks: getSelected, restoreValue, getError and showError. After that, one vocabulary covers every option. The finally block moves to setBusy(true), the same call those callbacks use. I still need to check that setBusy(true) really leaves the widgets usable, because the comment promises the screen never stays disabled.

A test should use a reader that rejects the code. It should check that the error text contains the reader's error, that the dialog returns to its earlier profile, and that the screen is usable afterwards. On success, nothing else should change.